The unit conversion for built-up and land size, and the status bar setup, each go by several names across screens: toSquareFeet and fromSquareFeet here, convertSize, convertToStoredSize and convertFromStoredSize elsewhere, plus applyStatusBar and setupWindow for the same status bar call. None of these names says which unit is stored and which is shown, so it is easy to apply the wrong direction. I want one consistent, self-describing set of helpers used in every caller. The limits, stored values and displayed figures must stay exactly as they are today.

In the Malaysian post-listing details screen, the two text watchers turn what the user types in square feet into the stored size with SnackbarUtils.fromSquareFeet. When the screen binds a listing, it turns the stored value back with toSquareFeet and rounds it for the built-up and land inputs. Validation does the same back-conversion before comparing against 999999.0, so the "maximum built up size is 999,999 sft" and "maximum land size" messages apply in square feet. The land check runs only when getLandSize() is not null and getPropertyType() is not 5. The toolbar setup calls SnackbarUtils.applyStatusBar(this, true).

The trouble is naming, not arithmetic. The shout-out fragment calls the same conversions convertToStoredSize and convertFromStoredSize. The listing adapter and shout-out details call the display direction convertSize. The shout-out details screen calls the status bar helper setupWindow. A reader cannot tell from "convertSize" which way it goes, and "fromSquareFeet" does not say what it converts to. I'm settling on sqftToSqm for input-to-storage and sqmToSqft for storage-to-display, which names both units and the direction. I'm using setLightStatusBar for the status bar call, because the true argument reads as a light-status-bar flag. I'm choosing those over reusing one of the existing names because each existing name is vague or one-sided. Keeping aliases for the old names would just keep the confusion alive.

In this file the change is a straight substitution at each call site. Validation, the two watchers and the initial binding of both inputs switch to the new conversion names, and the toolbar switches to setLightStatusBar. The surrounding logic stays the same: the null guards, the trim().isEmpty() checks, Math.round on display, the property type 5 exemption, and the empty field setting the size to null. The same swap has to happen in the shout-out fragment, the listing adapter that formats size, and the shout-out details screen. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. I also need to confirm that each old name really did the same math as the name I'm replacing it with, since merging two helpers that differed slightly would quietly change stored sizes.

Edge cases are the ones the current code already has. Rounding on display means the value re-saved after an edit can drift by the rounding, which the shout-out fragment's comment already notes. The limit check happens after conversion, so a value near 999,999 sft has to compare the same way with the new helper. An empty input still maps to null and must not reach Double.valueOf.

A test should pin down four things. sqftToSqm and sqmToSqft invert each other within floating-point tolerance. A stored size whose square-foot value is just above 999999.0 is rejected, while one at or below it passes. The land check is skipped for property type 5. The bound input shows the same rounded number that the old conversion produced for a few sample stored values.